Across the codebase, null checks and equality tests go through a helper class, getSmallIconDrawableResId, whose method names (RemoteActionCompatParcelizer, read, AudioAttributesCompatParcelizer) say nothing about what they do. In this time-span class and elsewhere, a reader cannot tell whether a call checks a parameter, checks a returned value or compares two values without opening the helper. We want these call sites to use the standard Kotlin runtime checks with self-describing names, so the intent is clear and one fewer odd dependency remains. Behaviour, including formatting and ordering of time spans, must not change.

In this class the unclear helper shows up in a few roles. In toUnit, RemoteActionCompatParcelizer(unit, "") and the same call on storageUnit are parameter null checks before the TimeUnit conversion. In the string-building code, read(result, "") and read(sb, "") check values after they are built. In the compareTo fallback, AudioAttributesCompatParcelizer(j, otherValue) is returned directly. The other files I am touching use the same helper the same way, so I map each method to its obvious counterpart in kotlin.jvm.internal.Intrinsics: RemoteActionCompatParcelizer with two arguments becomes checkNotNullParameter, read becomes checkNotNullExpressionValue, the two-argument AudioAttributesCompatParcelizer becomes areEqual, and the one-argument RemoteActionCompatParcelizer becomes checkNotNull. I could rewrite these as plain Java null checks and equals calls, but keeping the Intrinsics calls keeps the same throw behaviour and empty message at every site, and the project probably already ships the Kotlin runtime.

The compareTo fallback needs more care than the rest. It is the only place here where the helper's result is returned instead of thrown away, and the method has to return a signed ordering. When I pick the replacement I need to check that it still compares j and otherValue as longs and returns a negative, zero or positive int, not a boolean. Everywhere else the calls are side-effect-only checks. After the rewrite this file no longer needs the getSmallIconDrawableResId import, and the Intrinsics import goes in. Whether the helper class can be deleted depends on other callers, which I still need to search for.

Tests should confirm that toUnit with a null unit still throws. They should also confirm that INFINITE still maps to Long.MAX_VALUE, that the formatted strings keep their digit rounding and parentheses, and that compareTo gives the same ordering for positive, negative and equal spans.